The shared click handler that several screens use (follow button, UGL cards, the filter bottom sheets, the state picker, payment method) is very hard to read. Its null checks, coroutine launches, callback types and binding-property arrays go through helpers with unclear names such as `fw.l_2.f`, `pw.g_2.b` and `mw.i_2`. Some calls also carry bare numeric arguments whose meaning is not obvious. I'd like this code to use the standard Kotlin and coroutines runtime names, so anyone can see what each branch does. Every click must behave exactly as it does today.

The `onClick` method switches on `type` and casts `target` to a different class in each case. Case 0 runs the follow button's optional callback and then vibrates, using the clicked view's context. Case 1 runs a UGL card's item listener through a `UglClickPair`. Cases 2, 3, 4 and the default launch a coroutine on a view model's scope. Cases 5 and 6 close a screen. None of that logic is the problem. The problem is the vocabulary: `fw.l_2.f(x, "this$0")`, `fw.l_2.e(view, "it")`, `ew.a_2<sv.n_2>`, `mw.i_2<Object>[]`, and `pw.g_2.b(scope, context, 0, block, 2)`. A reader has to guess that these are parameter null checks, expression null checks, a no-arg function returning Unit, property arrays and a coroutine `launch`.

From the call sites the mapping is fairly clear. The `f` variant always takes `this$0` or `$item`, so it is the parameter check, `Intrinsics.checkNotNullParameter`. The `e` variant takes `it` and `it.context`, so it is `Intrinsics.checkNotNullExpressionValue`. The callback type is `Function0<Unit>`, and the binding arrays are `kotlin.reflect.KProperty<Object>[]`. The launch helper takes a scope, a context, a `0`, a block and a trailing `2`. That is probably the start argument followed by a default-argument mask. So the readable form is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I'll pass `DEFAULT` explicitly because Java can't rely on Kotlin default parameters.

I could instead keep the helpers and just add comments, or wrap them in local aliases. That would leave two vocabularies for the same runtime calls. The other click dispatchers are being moved to `Intrinsics`, `KProperty` and `BuildersKt` at the same time, including the ones that currently import `l_2`, `i_2` and `g_2` directly. One naming scheme across all of them is the point. In this file I'll import `Intrinsics`, `BuildersKt`, `CoroutineStart`, `Unit` and `Function0`. I'll fully qualify `KProperty`, since it appears only as the type of the unused `kPropertyArr` locals.

Behaviour has to stay byte-for-byte the same in spirit. A null `target` field still fails at the null check. `Objects.requireNonNull` on each view model stays where it is. Case 0 still vibrates even when `followClickListener` is null. Case 1 still ignores the click when `itemClickListener` or `imageLoader` is null, and it still throws `ClassCastException` if the listener isn't a `UglClickPair`. The contexts passed to launch don't change: `coroutineContext`, `coroutineScope`, `trackingHelper`, `scope` and `dispatcher`. The risk is getting the start mapping wrong. If `0` meant anything other than the default start, the coroutines would begin differently, so I want to confirm that against the helper's definition before trusting it.

The other dispatchers and the `CallbackAdapter` get the same treatment. That includes its fragment-result interface becoming `FragmentResultListener` with `onFragmentResult(String, Bundle)`, where the argument order flips. All of them have to compile against the same runtime names. Any remaining references to the old helpers elsewhere still need a search.

A test should pin each branch. For case 0, check that the callback is invoked when present, and that `ViewUtils.vibrate` is reached either way. For case 1, check that nothing happens with no listener or no image loader, and that an item-clicked coroutine is launched when both are present. For cases 2 to 4 and the default, check that each launches its specific coroutine on the view model's scope with the expected context field. For cases 5 and 6, check that the screen closes. A null-`target` test should confirm that the failure is still a null-check exception.